When a page in the in-app browser starts a download and no installed app can handle the download link, the app crashes. Instead, the user should see a short message saying no app can open the file, and the browser should keep running.

The download listener in BrowserActivity turns the URL into an ACTION_VIEW intent and passes it straight to startActivity. The comment above it already says what happens when nothing handles that intent: startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the activity dies. This is easy to hit on a device with no download manager or file viewer for that scheme or type.

I could check resolveActivity on the package manager before starting, but catching ActivityNotFoundException covers exactly the failure the comment describes. It also avoids package-visibility quirks with queries on newer Android versions. The catch shows a short Toast through the existing openToast helper, which I assume BaseActivity provides since the class already uses it. The message reads "没有可以打开此文件的应用", and I add the import. The comment should now describe the toast. A test should start a download with no handler available and check that the toast appears and the activity stays alive.